The board controller no longer lines up with the listener interfaces it implements or with the helper classes it calls: the board encoder, the move tracker, the auto-reset helper and the game session. Its overrides and calls still use names those classes have dropped or changed, so the build breaks and board events such as raw frames, battery level, resume, reset and path requests never reach it. The controller should build against the current interfaces and helpers and keep its current behaviour, so a connected board drives the game exactly as before.

Right now the controller overrides methods such as onBoardStateReceived, onRawBoardData, onBoardStatus, onBatteryLevel, onTimeOverNotified, onResumeGame, onBoardReset, onMovePathRequested, onDisconnected and onInvalidFen, all marked @Override. It also calls helpers by older names: clearHint, release, hintSquares and isBusy on FenCommandEncoder, toSquareList and squareName on MoveTracker, the pendingPath field on AutoResetHelper, and setExpectedMove(str, w) on the encoder. When the interfaces and helpers are updated, every one of these @Override annotations and calls stops resolving. The cause is not a logic fault. The controller is simply out of step with the types it depends on.

The fix is to rename each override to the name its interface now declares and to point each call at the current helper member, without touching the bodies. Some of the new names read oddly for what they do. showOpponentName handles a board state string, sendChatMessage takes raw board data, offerDraw is the board-idle hook and undoMove is the board reset. I still have to match them exactly, because the interfaces are what the BLE layer dispatches through. I considered dropping @Override or adding adapter methods that forward under the old names. Either would leave dead entry points that nothing calls and would hide any future mismatch, so I'd rather take the compile errors as the guide. Every place the controller calls its own renamed methods also has to move: sendChatMessage feeds showMoveText, findMatchingMove's result goes through showOpponentName(found + "d"), and onReadyChanged forwards to onUndoResponse(z, 127), which still clears lastUserMove and calls gameSession.onTimeOver.

Two call changes are more than a rename, and I need to check them. setOpponentMove takes the move first and the string second, so the arguments have to swap, not just the name. The second is the encoded move in the busy branch, which now uses gameSession.getLastMoveToSend() where it used gameSession.mGame.J().p(). I expect both to yield the same move in that branch, but I want to confirm it in the session class, because sending a different move would light the wrong squares. setLastMove in the other branch keeps J().p().

For release becoming reset: the encoder's reset now clears placementMode and also the lifted squares, board moves, pending parts, highlight, pending path and moveInProgress. So the cleanup path in the controller now wipes the whole encoder state, which is what a torn-down game wants. isMoveInProgress replaces isBusy in isMoveAllowed. The contract stays the same: it returns false when a path was sent and true when the encoder was busy or had no path.

The comments that explain promotionPending, the start-position warning, the "d"-suffixed feedback and the ordering of onTimeUpdated before initGame mention the old method names, so they get updated too. Otherwise they would point at methods that no longer exist.

A test should pin down the wiring, not just the compile. A raw frame passed to sendChatMessage should reach showMoveText. With the encoder idle, isMoveAllowed should send a path and return false, and it should return true while a move is in progress. undoMove should null pathSteps and leave placement mode. onTimeUpdated should still force player type 2 on boards that override it. After the cleanup path runs, the encoder should report placementMode off and no pending path.